On the world order list, pulling down to refresh reloads from the wrong page. The list probably starts over at a page number the server does not treat as the first, so data is missing or duplicated. The list footer also needs fixing. A refresh should reload cleanly from the real first page.

In onRefresh the fragment resets currentPage to 0, clears worldBeens, and clears the adapter's data before loading again. Pages for this list are probably numbered from 1, so page 0 either returns nothing or the wrong slice. Load-more then likely counts up from that wrong base. Setting currentPage to 1 matches the first real page. Before I trust that, I still need to check the initial load and the load-more path, to confirm they start and step from 1 too.

The footer view is inflated with container as the root and attachToRoot false. That gives it layout params from the fragment's container, which are the wrong type for a ListView footer and can cause a cast failure or a bad layout. Inflating with a null root lets the ListView supply its own params when the footer is added.

A test should check two things: a refresh requests page 1 with an empty list, and the footer shows and lays out correctly.